After midnight, while the previous day's late trips are still running, the day-of-week pager often opens the wrong day, and on the previous day's page it highlights the wrong trip, especially on Monday. It should open the previous day and highlight the trip that is actually next.

The initial-page logic combines the check and the decrement in one condition: `containsScheduleInPreviousDay && --currentPage == -1`. When the previous day has trips and today is not index 0, the decrement still runs, but the condition is false. Control then falls into the `scheduleInNextDay` branch, which can move the page on to a later day. I split this into a nested check. Whenever the previous day has trips, the page steps back one day, wrapping from Monday (0) to Sunday (6), and the next-day search is skipped.

The highlighting code tests `openedPage != currentDay - 1`, which never matches on Monday because the previous index there is 6, not -1. Using `(currentDay + 6) % 7` fixes the wrap. On that page, trips after midnight probably carry minute values past 24*60, so I add 24*60 to `currentMinuteOfDay` when `scheduleInPreviousDay` is set. That flag has a different name from `containsScheduleInPreviousDay`, so I still need to check that both mean the same thing. Tests should cover Monday and a mid-week day just after midnight.